When one of the weather feeds (radar, satellite, UV index or earthquakes) returns a body that is not valid JSON, such as an HTML error page, the app does not report a load failure the way it does for an empty body. The callback's onFail with the feed's error message should fire, so the screen can show the usual "couldn't load" message. Today the parse error escapes the response handler instead. Separately, when a downloaded file fails partway through writing, the file stream should still be closed and not left open.

Each fetch in ApiHelper turns the response into a string and hands it to gson.fromJson for SatelliteModel, EarthquakeModel[], UvIndexModel or RadarModel. The existing comments say that an empty body makes Gson return null, and the `if(data != null)` check then falls through to onFail. A malformed body is different. Gson throws a JsonParseException, probably a JsonSyntaxException, and that exception leaves the success handler before the null check runs. So the callback's onFail never runs, and the caller waits for a result that never arrives.

I want the malformed case to follow the same path as the null case. In each of the four handlers I'll declare the result as null, wrap only the fromJson call in a try/catch for JsonParseException, and print the stack trace. Then the existing null check decides between success and onFail. Nothing downstream changes, and the earthquake handler's `data != null ? Arrays.asList(data) : null` conversion keeps working as it does now. Catching JsonParseException rather than a bare Exception keeps unrelated bugs visible, and it also covers JsonSyntaxException and JsonIOException. I considered a shared helper for the parsing, but the four handlers differ in target type and surrounding code, so a local try per call site is the smaller edit.

The file download has a related leak. If fout.write or fout.flush throws, the IOException jumps to the outer catch before fout.close() is reached, so the FileOutputStream stays open. Putting write and flush in a try with close in finally fixes that. It keeps the existing order, so callback.onSuccess still runs only after a successful write and close, and errors still reach the outer handler. I'm leaving out try-with-resources only to keep the existing shape; either would work.

For tests, I'll serve "<html>" for radar, satellite, uvindex and local_earthquake and call all four fetches. Then I'll wait until four onFail messages arrive and assert that they are error_load_radar, error_load_satellite, error_load_uvindex and error_load_earthquake. The set checks that each message is distinct and that every fetch reported a failure rather than staying silent.